The app is moving off the old Android support library onto AndroidX, and the home screen has been reorganised. The article detail screen still imports the old support-library fragment, pager and scroll classes, so it will not build once the support library is gone. It also still looks for the login and news-item models and the toast view under their old package locations. Its Home menu entry opens the old home screen instead of the new main screen. The article detail screen should compile against the reorganised project, and Home should land on the new main screen.

ArticleDetailNew is a FragmentActivity. It pulls Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager and NestedScrollView from the android.support.v4 packages. It imports Login and NewItemModel from com.zalrira.android.model. Its options-menu handler starts HomeActivity when R.id.home is tapped. With the project on AndroidX and those models moved, none of this resolves. ArticleDetailPager and SwipeTabFragment already have the same fixes, so I'll apply the same mapping here for consistency.

The support-to-AndroidX move is a one-to-one rename. The fragment classes go to androidx.fragment.app, ViewPager and PagerAdapter to androidx.viewpager.widget, and NestedScrollView to androidx.core.widget. The class names stay the same, so the bodies should compile unchanged, provided the matching AndroidX artifacts are in the build. Login now lives in com.landevia.zalrira.android.activity.data.model and NewItemModel in com.dto, so I'll import them from there. MyToast now comes from com.custom.view. I'll import it explicitly because this file shares a package with the old class and picked it up without an import before. The Home action should start MainActivity from the ui.activity subpackage.

I could keep HomeActivity around as a thin redirect. But the other screens already point straight at MainActivity, and a redirect adds a needless hop. One thing still needs a look: whether this file references android.support.design.R.id anywhere, as Result and SwipeTabFragment did. If it does, that must become the app's own R. MainActivity must also be declared in the manifest. A check should confirm that the screen builds, and that tapping Home opens MainActivity rather than crashing with ActivityNotFoundException.